In the audio podcast list, the collect icon can show the wrong state after scrolling. When a user taps collect, or when the detail request for an item is still in flight, and the row is recycled to show another article before the response comes back, the callback writes the result into whatever article the holder has bound now. It also repaints that row's icon. Results should land on the article that made the request, and the icon should change only while that article is still shown.

In AudioPodcastHolder, doCollect and the detail refresh both fire asynchronous requests, CollectUtils.favorite and AudioDetailTask. Their callbacks read mData when they run. The only guard is itemView.isAlive(), which stays true after a RecyclerView rebinds the holder. So if the row is rebound before the response arrives, mData is the new article. The collect toggle then flips the new article's podcast_audio_collected. The detail response overwrites the new article's audio_collected and podcast_audio_collected with data fetched for the old id. The icon then shows that wrong value.

My fix is to capture the current mData in a local before each request and have the callbacks write to that captured object. This keeps the cached flags correct for the article they belong to, and it still updates the flag when the row has moved on. I touch the icon only when mData === article, using identity and not equals, since a recycled holder might be rebound to an equal-looking but different bean. I prefer this to dropping the response on rebind, because dropping it would lose the toggle result that the server already applied. The onOperationFail path changes nothing, so it needs no guard. A test should bind article A, trigger each request, rebind to B, and then complete the callback. It should check that A's flags are updated, that B's flags are untouched, and that the icon still reflects B.